The activities in this module still cast every findViewById result by hand, for example to InputItemView. That boilerplate is noisy and adds nothing. Linters flag it as redundant with current SDK generics. The views should be assigned directly, with no change in behaviour.

In WSSettingActivity.initUI, bgview, pcurlview and murlview are each assigned from this.findViewById with an explicit (InputItemView) cast. Right after that, addItemView is called on each with SELECTED_TEXT_VIEW. The same pattern runs through DomainSettingActivity, the campus pic/enr activities, ManagerRefundActivity and AddOrUpdateTrademarkActivity, with casts to TextView, ImageView and InputItemView. The casts exist because findViewById used to return View. If the compile SDK is probably 26 or newer, the generic signature infers the target type from the field, so each cast is redundant.

I'll drop the casts and leave the assignments and the addItemView calls unchanged. This relies on the fields being declared with their concrete types. If a field were typed View, inference would still compile but give back a View. In the trademark activity, stateView is already assigned without a cast, so it needs no edit. Before removing the casts I still need to confirm the compileSdkVersion. Behaviour does not change at runtime, so a build plus a smoke launch of each screen is enough to check it.